Plugin initialization in HpInitManager never reports that it has finished. After the should-run plugin list is processed, including when it is empty, the status stays unfinished and the waiting host listener is never told. Callers waiting on plugin init can hang or misbehave.

Right now the runnable fetches Small.geShouldRunPluginList(). If the list is empty it returns early. Otherwise it queues load requests through PluginManager.INSTANCE.addLoadPluginRequest and then falls off the end. Neither path sets mStatus to STATUS_FINISHED, flips isFinishRan, calls markInitFinish, or tells the delayed host. So anything that checks the status or waits for onPluginInitFinish is left hanging.

I'll add one private helper and call it on both exits, the early return and the normal end. That keeps the two paths from drifting apart, which copying the steps inline would invite. The host is held through mDelayInitPluginHost, which is probably a weak reference. The reference itself may be null, or it may hold a listener that has already been collected, so I'll guard both before calling onPluginInitFinish. Note that "finished" here means the load requests are queued, not that the plugins have loaded. Tests should check that the status becomes finished and the listener fires once in each case: with an empty list, with a non-empty list, and with no host attached.